In HomeVM, the UI events onRandomUserEvent and onRefreshEvent are declared as raw SingleLiveEvent, so observers get untyped payloads and have to cast them. They should carry their real types, a list of users and a boolean, so the compiler catches mismatches between what the view model posts and what the view expects.

Right now HomeVM's UIChangeObservable holds two raw SingleLiveEvent fields. Anything can be posted to them, and observers get an Object they must cast. The random-user popup probably receives a list of UserResult. The refresh signal probably just needs a true/false flag. The fix is to give each field a type argument, SingleLiveEvent<List<UserResult>> and SingleLiveEvent<Boolean>, which also means importing java.util.List. I prefer typing the fields over leaving them raw and casting at each observer, because that only moves the risk to runtime. HomeTabVM's onRefreshEvent gets the same treatment in parallel, with a HomeResult list.

Everything that calls setValue or postValue on these events has to match the new types, and so does every Observer lambda registered on them, likely in the home fragment or activity. I still need to check those. If any caller posts a different shape, the compiler will now flag it. That is the point. A test should check that the refresh event delivers a Boolean and that the random-user event delivers the list the view model fetched.